The printer function menu screen no longer fits the code around it. The handlers and click listeners that drive the menu (ink status, network settings, remote UI, cloud registration, CV agreement, printer info area) expect entry points and state on the screen that it does not offer. A few calls also target APIs that do not exist in the forms used: clearing queued UI events on destroy, handing browser events to the launcher, and the result dialog that asks to open an address. The screen should build again, and each menu action should reach the behaviour it stands for. Queued events should be dropped when the screen goes away.

Today the activity collects `printerFunctionViewModel.uiEvents` while STARTED and passes each event to `browserLauncher.handle`. In `onDestroy` it calls `mPrinterFunctionMenuViewModel.uiStateFlow.clear()`. The result path that offers to open an address builds its dialog with `DialogUtils.createMessageDialog` and a `ResultCallbackAction`. `InkStatusAreaHider` can only hide the area. The classes that drive the menu probably live in the `handlers` package now, `NetworkSettingClickListener` among them, and they call back into the activity for things it lacks: flags for the CV agreement and the questionnaire, a forced ink status reload, the ink status view, a navigator, and entry points for the remote UI, cloud registration and network diagnosis. I still need to check those callers against what I add, so the names and signatures match.

For the calls into missing APIs, I use what the collaborators actually offer. The launcher opens a Uri through `launchBrowser`, so the flow collector calls that. The view model in the other file is to declare `uiEvents` as a shared flow of Uri, so the types line up. The menu view model keeps its state in `_uiState` with an `events` list. On destroy I replace that list with an empty one through `update`. I do not reset the whole state: only the queued events can hold callbacks into the dead screen. The open-address dialog becomes an `AlertDialogBuilder` with a yes button that passes the uri to `resultActivity.browserLauncher` and a no button that does nothing. I prefer that to reviving the dialog utility with a separate callback class.

For the entry points the handlers need, I keep each one thin and delegate to code that already exists. `refreshMenu` and `onPrinterResolved` go through `updatePrinterInfo`, and the latter stores the printer in `mPrinter` first. `handleMenuClick` maps to `openNetworkDiagnosis`, and `launchIntent` maps to `openIntentWithOptions`. `Navigator.openUri` goes to the browser launcher. `InkStatusAreaHider` gets `host` and `onError`, which just hides the area. I could move the logic into the handlers, but then they would reach into private screen state. Delegating keeps one source of truth in the activity. The small action classes (`ToggleFlagAction`, `ClearSelectionAction`, `SelectAllAction`, `AgreementCheckAction`) are function types that forward to the view model's `toggleMidaNix`, `requestNavigation`, `requestDialog` and `openCvSetting`. Their names do not match what they call, and that is unclear. I keep them as the callers probably expect. `openCvSetting` goes from private to internal, probably because code outside this file calls it.

The remote UI and cloud registration paths need the most care. `proceed` builds a `RemoteUiController` from `printerRepository`, sets the activity and device, and posts a successful connection result with `getRemoteUiUrlParts(0)`. `startCloudRegistration` runs inside `checkConnectionAndRun` with the arguments 4, true and false. Those arguments are not self-explanatory and still need a look. Inside, it records "ShowPrinterSettingCloudRegister", logs "printer_cloud_register_tap", copies the current intent with `PrintIntentHelper`, points it at `AbpActivity` with the ABP situation and launch extras, and starts it for result 6. Both return early when `mPrinter` is not a `PrinterDevice`, so a missing or different printer does nothing instead of crashing.

Alongside this, the function view model gains what the screen and handlers read: the Uri flow, `infoChanged`, `refreshPrinter`, `launchUpdates` and `sendInkStatus`. The network-setting listener import moves to the `handlers` package. I add imports for the remote UI controller, option flags and intent helper. The shared-flow import on the activity may turn out unused.

A test should pin down the following. The yes button opens the given uri and no opens nothing. `onDestroy` leaves `events` empty. Each action class forwards to its view model call. `proceed` and `startCloudRegistration` are no-ops without a `PrinterDevice`. Cloud registration starts `AbpActivity` with request code 6 and both ABP extras. `onError` hides the ink status view.